The message-viewing screen's setup code uses generic names for the reply and cancel buttons and their background tints (numbered buttons and colour lists). The callback parameter is also called jsonObject even though it holds a parsed model. This makes the code harder to read and maintain. Names should say what each thing is, and the screen's behaviour should stay exactly as it is.

In ViewMessageActivity the view setup looks up R.id.button_reply and R.id.button_cancel into locals called button1 and button2. It builds two single-colour ColorStateLists called colorStateList1 and colorStateList2, with the values -11952647 and -1734351, and applies them with setSupportBackgroundTintList. A reader has to trace the IDs to learn which button gets which tint. The onSuccess2 callback also names its AbstractJSONModel parameter jsonObject, which suggests a raw JSON object rather than a model.

I'll rename the locals to replyButton, cancelButton, replyTint and cancelTint, and rename the parameter to model. All are local to their methods, so nothing outside the file needs to change. I'll still check that the body of onSuccess2 doesn't refer to jsonObject anywhere I haven't looked; if it does, those uses must move to the new name. Pulling the colours into named constants or colour resources is tempting, but that changes more than naming and can wait. The colour values, the empty state set that tints every state the same, and the disabled messageEdit all stay as they are. No new test is needed because behaviour doesn't change. An existing UI test that checks both buttons are present and tinted would still be a fair check.